The code is full of magic values that hide what it means: raw integers for HTTP status codes, Toast durations and window types and flags, a literal intent action string, and a boolean compared with false. Replace them with the named framework constants and plain idioms so the code reads clearly. Behaviour must stay exactly the same.

In Lockscreen, the ad switch check is written as `AdSwitch.getSwitch() == false`. Plain negation says the same thing. UninstallActivity builds its intent from the string "android.intent.action.DELETE". Intent.ACTION_DELETE holds that same value and names the intent. Neither edit changes behaviour. The menu_zhuye text view still hides when the switch is off, and the uninstall screen still opens for this package.

The same cleanup runs through other files. The 200 checks become HttpURLConnection.HTTP_OK or HttpStatus.SC_OK, depending on which client each file uses, with the import added where it is needed. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. In FloatService, 2002, 8 and 1 become TYPE_PHONE, FLAG_NOT_FOCUSABLE and RGBA_8888. Each constant must equal the old literal, so I check every one rather than assume it. No behaviour test is needed. Building the project and quickly trying the ad toggle and the uninstall menu entry should be enough.